The per-element content classes (shapes, and likewise lines, images, codes, text) have thin instance wrappers like `addShapeView` and `refreshShapeView` that forward to same-named companion functions. The compiler probably cannot infer their return types reliably, which blocks the build. They should compile with behaviour unchanged.

In ShapeContentView, `addShapeView(attribute, isNew)` is an expression-bodied member that calls the companion overload `addShapeView(this, attribute, isNew)`. `refreshShapeView(attribute)` forwards to `Companion.refreshShapeView(attribute)`, which has the same name and parameter list. Neither wrapper declares a return type. To infer it, Kotlin has to resolve a call among candidates that share the wrapper's own name, and some of those candidates have implicit types. That can end in the "recursive problem" type-checking error, or at least make the signature fragile. The compiler's own suggested fix is to state the type. The companion functions probably have block bodies with no return value, so Unit is the honest type.

I prefer adding `: Unit` over renaming the companion functions or inlining their bodies. It keeps every call site and name unchanged and alters no behaviour. The same pattern appears in the code, line, image, picture and text content views and in `LabelViewGroup.saveAndRecord`, so I annotate those together. Before annotating, I still need to check that each companion target really returns Unit. Otherwise the explicit type is a mismatch. The test is that the module compiles, and that adding and refreshing a shape still reaches the companion logic exactly as before.